The ViewModels that wrap API calls in LiveData never cancel their in-flight Rx requests. When the screen that owns a ViewModel goes away, pending network calls keep running. Their callbacks still post results to a ViewModel that is already cleared, and they hold references longer than needed. Requests should stop when the ViewModel is cleared, here and in the similar ViewModels across the app.

WithdrawalByTicketViewModel builds a fresh MutableLiveData for each call, such as getTransferDetail. It subscribes to the SuperCard API through an observer whose onSubscribe calls super and then posts Loading. The Disposable passed to onSubscribe is handed to the superclass and nothing else. The ViewModel keeps no handle on it and does not override onCleared, so nothing cancels the subscription when the owner is destroyed. Whatever the base observer does with the disposable, it is probably not tied to the ViewModel's lifecycle.

I'll keep one CompositeDisposable per ViewModel, add each disposable in onSubscribe, and clear it in onCleared before calling super. I chose clear over dispose so the container stays usable, although after onCleared that matters little. Capturing in onSubscribe works for every request method without changing their return types, and it fits the existing observer pattern. The same edit applies to the other ViewModels that subscribe this way. A test should check that a pending request is disposed after onCleared and that no Success or Error reaches the LiveData afterward.